The pattern-entry login fragment still builds its arguments and handles the "use password" button with inline lambdas. Move both into standalone callable classes, as the sign-in error dialog now does, without changing behaviour: args read from the bundle once, and a button tap still reports the use-password result.

Today `args` is a lazy that runs `Args.fromBundle(requireArguments())` on first access. The UI holder's init sets a click listener that calls the private `usePassword()`, which sends `SureSwipePatternEntryResult.UsePassword` to the result listener. The existing callable class for args returns `stateHolder.args`. If I pass that class to `lazy`, the initializer reads the very property it is initializing, which is reentrant and probably recurses or fails. So its `invoke` has to build `Args` straight from `stateHolder.requireArguments()`. The lazy still caches the result, so the bundle is read once, and it still throws if arguments are missing.

For the click, a separate listener class takes the UI holder and needs something it can call. The private `usePassword()` is not reachable from outside, so it becomes a non-private `onSubmit()` with the same body. A test should check that `args` resolves without recursion, and that one tap produces exactly one `UsePassword` result.